The shared preferences store is reached through `androidx.activity.l_2.o()`, an unclear name that also sits in a package it does not belong to. Callers should reach the store, and the splash-showing flag, through one readable, clearly named app configuration entry point. That makes the code easier to read and the tests easier to follow.

In DoorSecretAnswerActivity, saving the secret answer writes "securityquestion" (the question's text) and "securityanswer" (the trimmed answer). It writes them to the store returned by `l_2.o()`, cast to PreferencesStore. The lock screen's forgot-password flow later reads these two keys back. The same opaque accessor appears in the ad manager, the billing listener, the password and security-question listeners, and several Robolectric tests. A static flag `l_2.U` is reset in the resume-ad test. None of this says what it does. The class also clashes in name with a billing listener that is also called `l_2`.

I'm replacing the entry point with `common.AppConfig.preferences()` and the flag with `AppConfig.splashShowing`. I'm not wrapping the old one. Every caller then moves to the new name, with the same casts and keys, so behaviour stays the same. The other files that still use the old names need a look so nothing is left pointing at them. The existing tests should keep passing: the answer is still compared with ignoreCase, premium is still persisted after a purchase, and ads still honour `isAdsRemoved`.